The server's success rescode, 1200, is hardcoded as a bare number in many response handlers, including the image upload callback in PictureSelectView. That scatters one protocol meaning across the codebase. Success checks should refer to the shared named result code so the meaning is stated once and stays consistent.

In PictureSelectView's upload observer, onNext treats the response as failed when resp is null, when getRescode() is not 1200, or when the image URL is empty. In every failure case it shows the upload-fail toast and returns. The same literal 1200 shows up in payment, messaging, friend-circle, address and waybill handlers, so the success code is a magic number copied everywhere. The project already has a ResultCode in com.belvaro.common.network. I'll compare against ResultCode.PASS_OK.getId() rather than add another local constant, so every caller points at one definition. This depends on PASS_OK's id being 1200, and I should confirm that in ResultCode before relying on it.

The null check and the empty-URL check stay exactly as they are, so behaviour should not change. I also need to add the ResultCode import here. The other handlers get the same swap. A useful test feeds onNext a 1200 response with a URL and expects no fail toast, and feeds it a non-1200 code and expects the toast.